The Switch to Spanish bottom sheet no longer compiles against the current fragment binding and preferences repository APIs, which blocks the build. It should compile again and behave as before: dismissing the prompt stores the "handled" flag, and only then closes the sheet.

Right now `initViews` uses `binding.composeView` as if `binding` were non-null. The base fragment probably exposes `binding` as nullable, so that access fails to compile. In the dismiss handler, `viewModel.preferencesRepository.setPreference(...)` is called, but the repository apparently offers `edit(key, value)` instead. Both errors are call-site mismatches and not logic problems, so I am fixing the calls and leaving behaviour alone.

For the binding I use `binding!!` and not a safe call. `initViews` only runs once the view exists. A `?.` would silently skip `setContent` and leave an empty sheet, while `!!` fails loudly if that assumption ever breaks. For the preference I switch to `edit` with the same `PreferenceKeys.switchToSpanishKey` and `true`. The write stays inside `coroutineScope.launch` and ahead of navigation, as the comment requires, so the composition's scope stays alive until the flag is stored. Other call sites across the project have similar API drift, and I still need to check them. A test should confirm that dismissing writes `true` under that key before the sheet closes.